The cart screen and several other payment screens (book orders, counselling, course detail, the shared course payment sheet) each carry their own identical copy of the coupon callbacks: applying a valid coupon to the payment sheet binding, toasting "invalid coupon" for a bad one, and resetting the discount when it is hidden. Any fix to coupon behaviour has to be repeated on every screen and can drift between them. The coupon handling should live in one place, and all these screens should behave exactly as they do today.

Right now NewCartActivity extends BaseActivity and implements DiscountActionView itself. It holds its own paymentsBinding field and defines showDiscount (applyDiscountCoupon on paymentsBinding), showDiscountEmpty (a short toast of R.string.invalid_coupon) and hideDiscount (paymentViewModel.resetDiscountModel()). BookOrderDetailActivity, CounsellingActivity, CourseDetailActivity and CoursePaymentActivity have the same three bodies word for word.

I'll add one abstract CouponActivity on top of BaseActivity. It implements DiscountActionView and owns the public paymentsBinding field and those three methods. NewCartActivity will extend it, keep NoticeView, and drop its own copies along with the imports nothing uses any more: PaymentsDialogBinding, DiscountActionView, BaseActivity, R and DiscountModel. I'm using a base class rather than a helper object or a default method on the interface because the behaviour needs paymentsBinding, paymentViewModel and applyDiscountCoupon. Those come from the activity hierarchy, so a shared superclass is the natural place. CoursePaymentActivity already acts as a shared base, but it is course-specific, so it becomes a subclass of the new class too.

The field keeps its name and stays public. That way, whatever assigns paymentsBinding on the cart (probably its payment-sheet listeners) now writes to the inherited field, and showDiscount still sees it. I still need to check that nothing else in the project references the removed imports through these classes. A test should confirm three things: an applied coupon still reaches the cart's payment sheet binding, an empty result still shows the invalid-coupon toast, and hideDiscount still resets the view model's discount.